Model classes import Gson's SerializedName under the alias JsonKey. The alias hides which library does the JSON mapping and differs from the usual Gson spelling. Readers and search tools then miss these annotations. The model files should use Gson's own annotation name, with JSON keys and parsing left exactly as they are.

Every model class I'm touching imports com.google.gson.annotations.SerializedName as JsonKey and annotates its properties with @JsonKey(...). Some use the @field: target, as in the profile Meta, CountResponse and FileData. The alias only renames the symbol at the use site, so it behaves the same as the real annotation. The trouble is readability and consistency: someone grepping for SerializedName misses these fields, and JsonKey suggests a different library.

The fix is purely mechanical. I drop the "as JsonKey" from the import and rename each annotation back to SerializedName. I keep the key strings and any @field: use-site target exactly as they are. That matters because changing the target could change where Gson finds the annotation. Here that means filter, id, label, value and directory_api_url in PropertyLandingTab. Other files in the project probably use the alias too, so I'll search for "as JsonKey" to catch them all. No new test is needed beyond a build and the existing parsing tests. Those should show the JSON keys still map to the same properties.